The data-binding classes compare variable ids, and send property-change notifications, against hard-coded numbers such as 30 for model. If the generated id table is regenerated and those ids shift, bindings silently stop accepting or notifying their variables. They should follow the current generated ids.

Right now setVariable in AwardSubscribeBinding accepts a variable only when the id equals the literal 30. Any other id sets variableSet to false and leaves the model untouched. setModel then notifies with notifyPropertyChanged(30). That number is the generated id for "model", but nothing ties the literal to the generated table. Adding or renaming any binding variable can renumber the table, and then this binding quietly ignores setModel calls arriving through setVariable, or fires the wrong property. The same pattern repeats in the sibling bindings: 30 for model, 60 for url, 57 for title, 56 for tips, 49 for playCode.

I will reference the generated constants from app.ui.password.BR and add the import in each file. I will not keep the literals with a comment or a local constant, because either would drift just the same. Dirty-flag bits and rebind behavior stay unchanged. LeftVsRightBinding still compares against a bare 10, and that probably needs a look too. A test should call setVariable with the model id from that BR class and assert that it returns true and that setModel is reached. It should also assert that an unrelated id returns false.